The reply screen crashes when the stored Facebook data has a "picture" entry but no "data" or "url" inside it. The screen should open anyway and keep the default avatar, the same as it already does when the JSON is malformed or "picture" is missing.

In ReplyActivity, the avatar code parses the "fbdata" preference, calls getJSONObject("picture") and then chains optJSONObject("data").optString("url") before handing the result to Picasso. The catch covers only JSONException. That handles malformed JSON and a missing "picture", but optJSONObject returns null when "data" is absent, so the next call throws a NullPointerException that is not caught and the activity crashes. When "url" is missing, optString gives an empty string, and Picasso probably rejects an empty path with an unchecked exception. If the preference itself is null, that probably also ends in an unchecked exception rather than a JSONException.

I could null-check each step. Instead I'll widen the catch to Exception, which covers all of these cases and still covers JSONException. AskQuestionActivity has the same block, so it needs the same fix and its comment should list picture, data and url. The JSONException import then goes unused and can be dropped. Tests should open the screen with malformed JSON, with no picture, with picture but no data, and with data but no url, and check that there is no crash and the default image stays.